The arm-pose hook in the player model mixin reads the head, main-hand and off-hand equipment into three locals named stack, stack2 and stack3. Every branch after that checks one of them by item type: Zora mask, Ascend item, Deku leaf, glider. With those names you can't tell which slot a branch tests without scrolling back up, and mixing up main hand and off hand is an easy mistake. I'd like the locals to say which slot they hold, so the branches read correctly at a glance. The pose behaviour should stay exactly as it is.

Right now onSetRotationAngles runs after HumanoidModel's setupAnim. It pulls three stacks with entity.m_6844_: stack for HEAD, stack2 for MAINHAND and stack3 for OFFHAND. It then runs four independent ifs that set f_104203_ and f_104205_ on f_102812_ and f_102811_. The Zora branch tests the head stack together with m_6069_. The Ascend branch tests only the main-hand stack. The Deku leaf and glider branches each test the main hand or the off hand, with m_6117_ on both sides of the ||. The problem is only readability. A reader has to map stack2 and stack3 back to their slots every time, and that matters most in the leaf and glider conditions, where both hands appear in one expression.

I'll rename the locals to headStack, mainHandStack and offHandStack and update every use. That leaves three declarations, the Zora check, the Ascend check, and both sides of the leaf and glider conditions. I'm not touching anything else. The conditions keep the same shape, including the && and || precedence that the existing comment explains. The branches stay in the same order, so the later-overwrites-earlier behaviour described in the comment is unchanged. The assigned values, ARM_ROTATION, ±34.5f and 0f, stay as they are. I considered pulling the repeated m_6117_ check out of the leaf and glider conditions, or merging those two branches, since their visible assignments match. Either would change the structure and not just the names, and the glider body runs past what I'm editing, so I'll leave both as they are.

The main risk in a rename like this is swapping slots by accident, for example giving the OFFHAND read the main-hand name. So I'll check each declaration against its EquipmentSlot constant. I'll also check that each condition still reads the same slot it did before: head for Zora, main hand only for Ascend, and both hands for leaf and glider. The locals exist only inside this method, so no other code needs to change. The sibling mixin and the enchantment class are being tidied alongside this with similar clarity-only edits, but they don't depend on these names.

Since behaviour is meant to be identical, a test should pin down that identity. A Zora mask while in water should still give ±34.5 on the two arm parts, unless an Ascend item in use in the main hand then overwrites f_102811_. An Ascend item in the off hand should still not trigger that branch. A Deku leaf or glider in either hand, while in use, should still zero both f_104205_ values.